On the profile screen, tapping "My addresses" does nothing, so users cannot reach their saved delivery addresses from their profile. The WhatsApp share row also runs its own hand-written sharing code instead of the app's usual handler for that row, so it can drift from the rest of the app in its analytics event, its referral text and the intent it builds. "My addresses" should open the address selection screen. The share row, and its icon, should behave exactly as the app's standard share handler defines.

Right now `onViewCreated` in `ProfileFragment` wires up log out, help and support, but `txtMyAddresses` has no click listener, so the row is dead. The share background `viewShareWabiBkg` has an inline lambda. It logs `AnalyticsEvent("whatsapp_clicked")`, replaces `%refersecret%` in `share_wabi_message` with `viewModel.customer.value?.tracking`, and starts a chooser over an `ACTION_VIEW` intent with `text/plain` and the message as `EXTRA_TEXT`, using the message as the chooser title. That duplicates what `ClickHandler` case 2 probably already does for this row, and I am not sure `customer.tracking` is the right source for the referral secret.

For addresses, a plain lambda that starts `SelectAddressActivity` with `requireContext()` is enough, because no extras are needed from here. For sharing, I would rather use the existing handler than fix up the inline copy. Log out and help already go through `ClickHandler2` and `ViewClickHandler`, so `ClickHandler(this, 2)` follows the same pattern and leaves one place defining the share behaviour. Once the lambda is gone, the `AnalyticsEvent` import is unused and can be dropped. I still need to check that case 2 in `ClickHandler` logs the event and builds the message the way the product expects.

The visibility rule stays as it is: the background is GONE unless WhatsApp is installed. The `img_share_wabi` icon still calls `performClick()` on the background, so it picks up the new handler with no further change. It is worth checking what happens when the icon is tapped while the background is hidden. Tests should check that tapping "My addresses" starts `SelectAddressActivity`. They should also check that tapping the share icon has the same effect as tapping the background, with that effect coming from `ClickHandler` case 2.